The printers, the JPEG helper and BLOBField still create temp files and read them back through norian.io.TempFile and norian.io.RWFile. The rest of the code has moved to the ixraren packages. All of these file round-trips should use ixraren.io.File, so the code stops depending on the old norian I/O helpers.

In HTMLSimplePrinter, the barcode path builds a Code128B barcode and saves it as a JPEG to a temp file made by TempFile.createTempFile("barcode", ".jpg"). It reads the file back with RWFile.readBytes, deletes it, and passes the bytes to printImage. Every other printer does the same, and so do JPEG and BLOBField. In those files the norian.io imports exist only for these calls. I replace each call in place with the matching method on ixraren.io.File: createTempFile, getBytes, and save for writes. Then the imports can go. I write the name fully qualified rather than importing it, because an import would clash with java.io.File, which these files already use.

Several other files still import norian classes such as NString, DateUtil and Convert. Those imports stay. Behaviour should be unchanged. The temp file is still deleted after it is read, and the exception handling around each call is still the same. I still need to check that ixraren.io.File has the one-argument createTempFile that BLOBField uses, and that getBytes throws what the surrounding code catches.

A test should pin down that a barcode still renders to the same image bytes and that the temp file is removed afterwards.